Callers of FluencyModel.getApplicationProperty pass bare integers like 0 and 1 to mean the application's size and title. Nothing at the call site says which is which, so mix-ups are easy and the code is hard to read. Call sites should name the property they want.

Today the plugin's initializeInternalFrame calls app.getApplicationProperty(1) and casts the result to String to reset the frame title. ListboxLinkageFrame's constructor uses 1 for the title and 0 for a Dimension. ConnectionPath and MoleculeWizardv2 also use 0 for a Dimension. The meaning of each index lives only in casts and comments, so a reader has to guess. Passing 0 where a title is expected would only fail at runtime, as a ClassCastException.

I'll refer to the properties through named constants on FluencyModel, TITLE and SIZE, which keep the existing values 1 and 0. Behavior stays identical. An enum or separate typed getters would be cleaner, but that changes the method's signature for every caller. Other uses of getApplicationProperty with bare numbers still need a search. A test should check that TITLE still yields the same String and SIZE the same Dimension as before.